When `getGitKeysConfigDir` is called with `createDirs` set to false, it still creates the parent iLive config directory on disk. A lookup that is only meant to check should not write to the filesystem. It should behave like `getApplicationsConfigDir`, which respects the flag for the parent too.

Right now `getGitKeysConfigDir(boolean createDirs)` calls the no-argument `getILiveConfigDir()`. Its own comment says this always creates the parent, even when `createDirs` is false. So a caller that only wants to know whether the git keys directory exists ends up creating the iLive config directory as a side effect. `getApplicationsConfigDir` in the same class already passes `createDirs` through to `getILiveConfigDir(createDirs)`, and its comment calls out the git keys method as the exception. The fix is to use the same overload in the git keys method. I don't see a reason to add a separate existence check or a new helper, because the flag-aware overload already exists and matches the sibling method.

Both comments need updating. The git keys comment should describe the new behaviour. The applications comment should say "as with" rather than "unlike". The fast path that checks `gitKeysConfigDir.exists()` before taking the lock stays the same. When the parent is missing, the child is missing too, so that path falls through as before. What happens after that when `createDirs` is false is still worth a look. Callers that depended on the parent being created implicitly also need a check. A test should start with no config directory, call with false, and assert that neither directory exists. It should then call with true and assert that both exist.